On the serve-order list, a failed load-more for the second page wipes the orders already shown and replaces them with the first-page error view. A failure on the first page may also not get its error view. Only a true first-page failure should show that view, and later-page failures should keep the loaded items.

Right now `onError` for `NURSESERVELIST` calls `paging.prevPage()` before it decides whether this is a first-page failure. The page number it checks is therefore already stepped back. When page 2 fails, the page drops to 1 and the code takes the first-page branch. That branch replaces the list with the error view, which throws away orders that loaded fine, instead of just showing a toast. A real page-1 failure is probably stepped below 1, depending on how `prevPage` clamps. It would then miss the error view, and its retry would ask for the wrong page.

The fix is to call `prevPage()` only in the later-page branch. The first-page decision then sees the page that actually failed, and the first-page retry requests the current page unchanged. `loadMoreFail()` still runs in both cases. `NotifyActivity` and `TrainActivity` have the same shape and get the same change, and other list screens probably need a look too. A test should cover two cases. A page-2 failure keeps the items, shows a toast, and the next load-more asks for page 2 again. A page-1 failure shows the error view, and its retry asks for page 1.